The chunking loops in HashMixer13 cast the current character to char before appending it to the chunk builder, even though the value probably already is a char. The redundant cast adds noise and draws warnings. Remove it without changing which characters land in each chunk.

Two loops in HashMixer13 build chunks the same way. They mix the state, append the current value `c` to the builder `cur` through an explicit `(char)` cast, and then test a few bits to decide whether the chunk closes. The first loop checks bit 1 of the mix and the second checks the low three bits. The comments promise that chunks are never empty and together cover the first 64 characters, or the first min(length, 64). Those promises rest entirely on `cur.append` adding exactly one character per step.

I think `c` is already a char, so the cast does nothing, and dropping it in both places is the whole change. Before I do that, I need to check the declared type of `c` in each loop. If it were an int, `append(c)` would pick the int overload and write decimal digits, which would break the coverage guarantee without any error. A test should feed a known string and assert that the concatenated chunks equal its first min(length, 64) characters, with no chunk empty.